ShowEmbeddedBrowserAction, a MASH action, depends on the Windowshop app's WSAppUtils just to turn postParameters into POST bytes. That ties the action to app internals. It should use a shared MASH utility instead, and the embedded browser's POST behaviour should stay unchanged.

Today ShowEmbeddedBrowserAction reads the method, defaulting to "GET" when it is null. It hands either the postParameters JSONObject or null to WSAppUtils.getPostDataAsByteArray to get a byte array. That is the one place this action reaches into com.amazon.windowshop.util. Other work in the same area moves helpers into places that are easier to share, and this call belongs with the MASH code. So I'm switching the import to com.amazon.mobile.mash.util.MASHUtil and calling MASHUtil.getPostDataAsByteArray with the same argument expression. I'm not copying the encoding logic into the action itself, so there is one implementation to maintain.

I still need to confirm that MASHUtil exposes getPostDataAsByteArray with a JSONObject parameter, and that it handles a null argument the same way WSAppUtils does, since null is passed whenever postParameters is absent. I should also check whether any other callers still use the WSAppUtils version. A test should pin down the byte array produced for a sample postParameters object, and the null case when postParameters is missing.